Callers of the popup menu helper cannot ask for a fixed menu width. Today they either accept the auto-sizing, which measures item text and widens the dialog, or they take the full width of the bounds. Neither works for menus that must line up with a particular anchor or design width. I want a caller to be able to state an exact width in the menu options and have it honoured ahead of the other sizing rules. The helper also needs to build again against the renamed utility, screen-info, item-style and dialog-listener APIs it uses.

Right now the helper works out the dialog width in one of two ways. If `useBoundsWidth` is set, it takes `options.bounds.width()`, where the bounds fall back to a copy of the global screen rect when the caller gave none. Otherwise it measures every menu item with a `Paint` whose text size comes from `SysUtils.dip2px(activity, 16.0F)`. It then adds dp-based icon and padding allowances, plus more room if a header is present, and widens the dialog step by step until the longest item fits. A caller who already knows the width it wants has no way to say so.

My plan is a plain `width` int on the options class. When it is greater than zero, it beats both other paths and becomes `dialogWidth` directly. The existing order of `useBoundsWidth` then auto-size stays in place behind it. An int where zero means "not set" fits how the other option fields work (`style = 0`, `headerResId != -1`). A Java int field defaults to zero, so every current caller keeps its behaviour. I could have overloaded `useBoundsWidth` or asked callers to build a `Rect` of the right width, but that would drag the bounds into sizing, and the bounds also drive placement. A separate field keeps the two concerns apart. Negative or zero values fall through to the old logic, and I am not clamping a positive width to the bounds. That choice probably deserves a check in callers that pass bounds narrower than the screen.

The rest of the work is keeping up with API renames in neighbouring code. `dip2px` now lives on `DensityUtil`, so the import and all four call sites in the measurement code switch over. `ScreenInfo.screenBounds` becomes `screenRect`, matching how the hot page and video item code now read it. The item-style field `nameViewId` is now `titleViewId`. `ActionDialog.ActionListener` has replaced `onCancel` with `onDismiss`, so the popup's dismiss callback has to call `options.listener.onDismiss(currentPopup)` and not `onDismissed`. Whatever type `options.listener` is needs a look, to confirm it really exposes `onDismiss` and that other implementers of it are updated too.

A test should check three things. With `width` set to a positive value, the dialog comes out exactly that wide whatever the item text lengths are and whether or not `useBoundsWidth` is set. With `width` left at zero, the bounds-width and auto-size results match what they were before. And dismissing the popup still clears the helper's current-popup state and reaches the listener's `onDismiss` exactly once.